The dine-in screen wires its LiveData observers, delayed runnables and dialog listeners through helper classes with opaque names like a51, ap, cp, fi0, hi0, li0, ki0, mf, p40, i8, ji0, a and b. Reading the fragment gives no clue which helper handles banners, cart items, store confirmation, the country check or the menu dialogs, so every change means opening each class to find out. Please give these helpers names that say what they do, so the fragment reads on its own, without changing how the screen behaves.

Today the fragment hands its work to small single-purpose classes. pickupLocationsEvent goes to a51. errorEvent goes to ap, which its own doc comment calls the store-confirmation observer. The banner LiveData goes to cp, cart items to mf, and the price-config fetch to ki0. The delayed start after 300 ms is i8, the layout post is ji0, and the keyboard open after 200 ms is p40. The two menu dialogs use li0 and hi0. The location path uses fi0 for the server country check, a for the nearest-store lookup and b for the country switch. Each class already has a doc comment saying what it does. Only the names hide it.

The fix is to rename each class after the job it does and to update every construction site. That gives DineInPickupLocationsObserver, DineInStoreConfirmObserver, DineInBannerObserver, DineInCartObserver, DineInPriceConfigObserver, DineInLocationStarter, DineInKeyboardTrackerStarter, DineInKeyboardOpener and DineInCountryCheckObserver. The a and b classes in the dinein package become DineInNearestStoreObserver and DineInCountrySwitchObserver. I could instead add comments at each call site, or fold the helpers into lambdas inside the fragment. Comments would drift away from the code. Inlining would be a much larger change and would touch behaviour-bearing code such as the detached-fragment check in the location starter. Renaming keeps every body exactly as it is.

The menu dialogs need the most care. li0 is the one that clears the cart, and its comment calls it the menu-change dialog. hi0 sets isForCheckout false, isForCart true and pendingOrderType 1, and its comment calls it the menu-switch dialog. In the fragment, showMenuChangeDialog receives li0 and showMenuSwitchDialog receives hi0. So the new names have to follow the bodies, not the old letters. The clearCart body becomes DineInMenuChangeListener and is passed to showMenuChangeDialog. The pendingOrderType body becomes DineInMenuSwitchListener and is passed to showMenuSwitchDialog. If I mapped hi0 straight to one name and li0 to the other by position, the dialogs would quietly swap what they do. I need to check both files and both call sites together.

The constructor arguments stay exactly as they are, including the int kind values (3, 4, 5, 2, 0) that several constructors take. Some helpers, such as DineInBannerObserver, DineInKeyboardOpener, DineInPickupLocationsObserver and DineInStoreConfirmObserver, store only the fragment and never use kind. Removing that parameter is a separate question and would widen the change. DineInCountrySwitchObserver keeps its odd argument order, with the int first. The observers still register with getViewLifecycleOwner(), so their lifetimes do not change.

Other files also have to follow the renames. DineInCountryCheckObserver refers to the nearest-store class by its fully qualified name inside the dinein package, and that reference must point at DineInNearestStoreObserver. The imports at the top of the fragment need updating. The a and b classes live in the fragment's own package, so the fragment needs no import for them. Any other user of these helpers probably needs the same update, and a project-wide search for the old names before building should catch it. Reflection or keep rules that name these classes also still need a look.

A clean build is the main check, because any reference I miss will fail to compile. Beyond that, a test should pin down the menu dialogs. Accepting the menu-change dialog must set the menu config, clear the cart and confirm the store with order type 4. Accepting the menu-switch dialog must leave the cart alone and set isForCart true, isForCheckout false and pendingOrderType 1 before confirming. A quick pass over the banner list, the country check and the keyboard opening would confirm that nothing else shifted.